The settings screen content is hard to read and maintain because the types and helpers it uses have unclear, meaningless names. The navigation handle, the composable content slots, the extended action button, the icon, the string lookup and the dropdown menu all look alike, so it is hard to tell what each call does. Neighbouring screen and action code is getting readable names for the same pieces. This file should use those names too, so the code is consistent and understandable. The screen should look and behave exactly as it does now.

SettingsScreenContent is a Function2 that chooses what to draw from caseIndex. For caseIndex 0, viewModel holds FlashData, uiState holds the nav handle and prefsState holds the load-state MutableState. It shows a success button when the load succeeded, a failed button when it failed, and a retry button when the data is PendingData and the state is SUCCESS or FAILED. Another branch draws an icon with a string resource, then a dropdown menu whose content is a SettingsPageContent variant 2. A third branch passes a title slot and a ScreenContent variant 4 to SuperUserContent.show. The nav handle is typed C3.b_2, the content slots are a0.a_2, and the helpers are O.j1_2.a, O.n1_2.b, C2.m_2.E, O.n_2.a and a0.b_2.c. None of these names says what the thing is.

The cause is only naming. From a call like O.j1_2.a(title, message, action, …) a reader cannot tell it is an extended floating action button. A variable typed C3.b_2 could be anything. Sibling files such as ScreenContent and ActionLambda now use NavHandle from app.webui.navigation and composables.ComposableLambda, so this file becomes the odd one out. It would also stop matching the constructor types that those callers expect.

I will rename in place to the shared names. The nav handle becomes NavHandle, in both constructors and in both casts of uiState that read it. Slot fields become composables.ComposableLambda. The helpers become O.FloatingActionButtons.extended, O.IconWidget.icon, C2.AppProfileBar.stringResource, O.Menus.dropdownMenu and composables.ComposableLambdas.rememberComposableLambda. I could have left the names and added comments, or written local wrapper functions. Comments drift out of date. Wrappers would change how the calls are shaped and would not help the other files. Using the same names project-wide is the cleaner choice. Every argument stays as it is, including the nulls, the zero colours, the masks 54, 48/2044 and 1572870, the group keys 5004770 and -1769939110, and the lambda keys -907552576 and -1177589058. That keeps the composition identical.

The casts need care. uiState is cast to NavHandle in case 0 and in a later branch, and that is only correct if the constructors store a NavHandle there. Both constructors that take navHandle change together, so this holds inside the file. Callers must now pass a NavHandle, which probably means the rest of the project already builds one, but I still need to check. composer.changed(navHandle) still compares the same object, so remembered actions rebuild under the same conditions. The startReplaceGroup and endGroup pairs, including the unconditional endGroup that follows the success block, stay exactly as they are.

Other code has to agree with this file. ContentSlots and SettingsTexts must declare their fields as composables.ComposableLambda. SuperUserContent.show and the dropdown helper must accept that type. The new rememberComposableLambda must take a key, a block and the UiComposer, as in its Kotlin declaration. ScreenContent, ActionLambda and BarModel are being moved over at the same time. I still need to check the constructors' callers and any remaining uses of C3.b_2 or a0.a_2 elsewhere.

Tests should show that nothing changed visibly. The project must compile with all the new names resolving. In case 0, SUCCESS must show only the success button and FAILED only the failed button. PendingData must add the retry button in either of those states and never in any other state. The icon branch must still show string resource 2131689889, and the dropdown must open and close with the flag. Each action must still run against the same nav handle.